The boot activity tests never exercise the digital-human preload path. When the classroom config turns on digital-human preload, the room asks the backend which digital humans to keep ready. The local cache should then drop any cached digital human that the list no longer names, and it should keep nothing whose download fails. None of this is checked today, so a regression could leave stale digital-human files on the device, or record ids as cached when they never downloaded. I want a test that pins this behaviour down, including the classroom and teacher ids sent with the preload request.

DsLiveBootActivityTest already drives the boot activity against a fake backend. Earlier tests answer "/class/v1/classroom/config" with a plain theme, then restore that answer in a finally block after tearing down the controller. Nothing covers the branch where the config carries a digital-human preload flag. That branch calls "/live/v1/interaction/digitalHuman/preload" and probably hands the result to DigitalCacheManager, which compares the returned list against what is stored under the "DIGITAL_IDS" key in KeyValueStore and against the resource folders under the files dir's "ZegoDigitalMobile" directory. I should confirm those names against DigitalCacheManager before relying on them.

I want one test that exercises both halves of the diff at once. First I seed the store with "d-0" and create a cached folder "r-0" holding a config.json. I write that file with ResourceConfig.writeToFile so it maps back to "d-0" the same way a real download would. Then I answer the config with digital_human_preload set to 1, and answer the preload endpoint with a list containing only "d-1", plus an app_id, token and user_id. "d-0" is no longer listed, so its folder should be deleted. Downloading "d-1" needs Zego's render-info server, which the test environment can't reach, so that download should fail and "d-1" must not be recorded. The expected end state is an empty id set and a missing "r-0" folder. I considered stubbing the download so it succeeds, but the failure path is exactly what I want covered, and an unreachable server gives it without extra mocking.

The work is asynchronous, so I wait with TestBackend.idleUntil until the stored set is empty. When reading the set I pass "d-0" as the default, so a missing key isn't mistaken for success. I also check the request itself: I filter received calls after a recorded count, so requests from earlier tests don't interfere, and assert that classroom_id is "11" and teacher_id is "21", matching the ids the existing enter() flow probably uses.

For cleanup, the finally block destroys the controller and resets both the config answer and the preload answer to a neutral payload, so later tests don't inherit preload behaviour. The test needs imports for Set, KeyValueStore and ResourceConfig. No production code changes with it.